The banner pager loads its images through Glide calls written with unclear short names like com.b.a.i_2 and c.a.a.a.c_2. These are hard to read and maintain. The banner code should use Glide's readable public API and the named transformation classes, and behave the same as today.

In the page-instantiation path, BannerAdapter takes the BannerInfo for the position and loads its img into the ImageView. The chain goes through short, unclear names: an i_2 entry point, single-letter calls for placeholder and disk cache, b_2.ALL, a transformation array of com.b.a.d.d.a.e and c.a.a.a.c_2 built with context and AppUtils.dpToPx(8.0F), and a final a(image). Going by how the other adapters are being mapped, these probably correspond to Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), bitmapTransform with CenterCrop and RoundedCornersTransformation, and into. I'll express the chain in those terms and keep the placeholder drawable, cache strategy, 8dp radius and transform order as they are.

I'll spell out fully qualified names inline instead of adding imports. That keeps this edit local and in the same style as the other adapters. The same renaming is happening in ImagePagerAdapter, CommentAdapter, SwitchImageView and UserAvatarView, and the remaining references still need a pass so nothing is left on the old names. A test should check that a banner still shows the placeholder, then a center-cropped image with rounded corners, and that the position tag used by onClick is unchanged.